The contact search screen has several robustness problems. The contact loaders open a cursor on the phone contacts provider and never close it, so each load leaks a cursor. If the "all contacts" load fails, its adapter can be left unset, and typing in the search box can then crash because the filter is called on a null adapter. The list adapter also uses two different row layouts without telling the ListView, so recycled rows can come back with the wrong layout. Make the screen stable: no leaked cursors, no crash while filtering, correct row reuse, and no adapters held past the activity's lifetime.

Right now each of StartLoadContactsPayment, StartLoadContactsOffers and StartLoadContactsTelephone declares a Cursor inside its try block and queries the phone data URI. Each walks the rows and builds contactArrayList. None of them closes the cursor, on success or on failure. The catch blocks are empty, so any exception also drops the cursor on the floor. Because these loaders can run repeatedly, the leak adds up and will eventually trigger cursor-window or strict-mode complaints.

The cleanest fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers the case where the query itself returns null or throws. I could use try-with-resources, but that would mean restructuring the existing try/catch shape in all three methods and relying on Cursor being Closeable on the target API level. The finally block is smaller and fits the current code. I'm keeping the catch blocks where they are so the loaders still swallow errors the way they do now. In StartLoadContactsTelephone, ISDONE is still set after the try/catch, so it still becomes true even when the load throws.

For the payment loader, the doc comment currently says an exception leaves myAppAdapterALL as it was. That may mean null on a first load. The search listener's onQueryTextChange calls myAppAdapter.filter unconditionally, so a null adapter means a crash on the first keystroke. I'll handle it in two places. In the catch, set myAppAdapterALL to an adapter over an empty list, and update the comment to say failure leaves it empty. In the listener, guard the filter call with a null check, since myAppAdapter could still be null for other reasons, such as the offers loader failing silently. I'm leaving the offers loader's catch empty. Which adapter it should populate depends on providerID, so giving it an empty-adapter fallback needs a separate look.

The adapter's getView produces rows that appear to alternate layout by position. The ListView currently hands back any recycled view without knowing there are two kinds. I'll override getViewTypeCount to return 2 and getItemViewType to return position % 2, so the recycler keeps even and odd rows in separate pools. I should still check in getView that its parity logic really matches position % 2. If it uses something other than position parity, this mapping would be wrong.

The four adapters hold a Context, probably the activity itself. On destroy I'll null out myAppAdapterALL, myAppAdapterMTN, myAppAdapterLLN and myAppAdapterYEM before calling super, so they don't keep the activity reachable. Whether those fields are static is worth checking. If they are, this matters much more, and anything that reads them after destroy has to tolerate null.

For tests, I'd want to pin down these behaviours. Loading with a mocked ContentResolver that returns a cursor should leave that cursor closed afterwards. The same should hold when iteration throws partway through. A failing payment load should produce a non-null, empty myAppAdapterALL, and typing into the search view afterwards should not crash. A query text change while the adapter is null should be a no-op. getItemViewType should return values within 0 to getViewTypeCount minus 1, and scrolling a list with an odd number of rows should never rebind a row with the other layout.